Intent extras between the order, client-registration and menu screens are passed under hard-coded string keys such as "operacao", "telefone", "id" and "pedido_item_parcelable". A typo on either side silently breaks the hand-off. Each key should have one shared definition that both the sender and the receiver use.

In ControlePedido, opening the new-client screen builds an Intent for ClientesCadastroView. It puts the NOVO ordinal from SubMenuDialog.SubMenuTipo under "operacao" and an empty phone under "telefone", then calls startActivityForResult with DeliveryDialog.DELIVERY_NOVO_CLIENTE. The receiving activity probably reads those same literals. Nothing ties the two sides together, so renaming or misspelling a key on one side compiles cleanly and only fails at runtime. The extra is then just missing or defaults.

I'm making the owning activity the single source of the key. ClientesCadastroView gets OPERACAO_EXTRA_NAME and CLIENTE_TELEFONE_EXTRA_NAME, and callers reference those constants. A separate shared keys class would drift from the screen that actually consumes the extras. The same pattern applies to the result id read in Main, the delivery address id in ClientesCadastroEnderecoEntregaView, and the parcelable list in PedidoItemParcelable. The constant values should probably stay equal to the old literals so existing readers keep working. The reading side in ClientesCadastroView still needs a look to confirm it switches to the constants too. A test should start the client screen from this path and assert that the operation and phone extras arrive under the expected keys.